The spot-colour helper in the news adapter names its parameter "rate", but the value is a read count. Its doc comment has to explain this, and the name misleads anyone reading the thresholds. The code should say what it means, with colour behaviour unchanged.

Today getSpotDrawable takes an int called rate and picks a circle drawable. Below 200 it returns cyan. Below 400 it returns yellow. Otherwise it returns red. The Javadoc has to begin with "rate is the read count", which shows the name itself is wrong. I'll rename the parameter to readCount so the comparisons read naturally. The comment can then drop that explanation and describe the bands in terms of read count. I'll also return context.getDrawable directly instead of going through a throwaway local.

This is purely cosmetic. The thresholds, the strict less-than comparisons and the resource IDs stay as they are, so 199 still gives cyan, 200 gives yellow and 400 gives red. The API 21 note about getDrawable still holds. Callers pass the value by position, so the rename needs no changes elsewhere. A test, if added, should check the boundary values 199, 200, 399 and 400.